Across the supply-chain finance validators, the local variable in getSelector() is named `sic`. A few validate() methods also use leftover names like `standardFactoringBack` or `sfbBill` that don't match the bills they handle. The names should say what they hold, without changing any behaviour.

In FincreditBuybackValidator, getSelector() takes the parent's list from super.getSelector() and appends id, billno, billstatus, bizstatus and financenature. The list is held in a variable called `sic`, which is unclear and tells a reader nothing. The same block is copied into FincreditPush2PayValidator, and shorter variants of it into the other sibling validators that extend AbstractTmcBizOppValidator. FinrecAuditPush2RecValidator and FincreditUnConfirmValidator also carry local names like `standardFactoringBack` and `sfbBill` that don't fit the finrec bills they handle. I'll rename `sic` to `selector` everywhere, and rename those locals to `finrec` and `finrecBill`, so each name matches its data.

The rename must stay purely cosmetic. Each validator keeps the same fields, in the same order, added to the same parent list. Because the fields stay the same, the existing comment about loading the status fields before validate still holds. No test should change. The existing validator tests should still pass, and I'll confirm everything compiles after the renames. Other validators may still use the old names, so I'll search for any `sic` I missed.